The shared library has been reorganised. It has renamed packages, probe-name helpers and toast helpers. The about screen in the student app still calls the old names, so it no longer builds against the current library. The about screen should work as it does today against the updated library. That means reporting its probe log when opened, opening the share popup, and showing the error toasts when the share link is missing.

Today AboutAppActivity imports ProbeReporter from com.pelnoren.lib.report. It fills a ProbeLogBean using ProbeLogTypes.getAppProbeName(0) and reports it. In doShare and the SMS path, it shows errors through ToastUtils.showShortToast. The library now has ProbeReporter under com.pelnoren.lib.probe. Its probe-name helpers are named by type number, such as getTypeFiveEnName and getTypeThreeEnName. The toast helper is ToastUtils.show. None of the old names resolve any more, so this file fails to compile. BaseAboutActivity, CoachInfoActivity and ShareWCPopupWindow are being moved to the same names at the same time.

I am only following the library's new names, not adding a compatibility layer. Shims in the library would keep two vocabularies alive. The other callers are already switching, so a shim would serve nothing. For the probe name, I map the about screen to getTypeFiveEnName(0). I still need to confirm that index 0 of that helper returns the same English name getAppProbeName(0) used to. Otherwise the analytics backend will see a different event name. I also need to check that ToastUtils.show uses a short duration, as showShortToast did. The app type "1", the coach and school ids and the null-link branches in doShare and the SMS method do not change.

There is no real logic here to unit test, so a successful build is the main check. Beyond that, it is worth pinning down that opening the about screen reports a bean carrying the expected probe English name and app type "1". A null share link should produce the about_share_url_error toast rather than opening ShareWCPopupWindow.